When a manager opens one of the management screens (usage check, payments, messages, settlement, notices, box management, wash start), nothing happens about the beacon link once the screen's data has loaded. If no beacon was found, the user should be asked whether to search again. If a beacon was found, the locker command should be sent automatically. This should happen once per screen.

In this activity, the handler that fills the area spinner ends with `area_list.notifyDataSetChanged()` and does nothing further. That is a natural hook: the area data has arrived, so the screen is ready to deal with the beacon. At that point I check `Globals.find_beacon`. If it is false, I post to `mBeaconNoHandler`, which is probably the existing prompt asking whether to re-search. Otherwise I call `cmdLocker((byte) 57)`. I put this in the data-loaded callback rather than in `onCreate` so the prompt does not fire before the list is populated.

The handler can run again, for example when the area data is refreshed, so I add a per-activity flag, `m_bFindBeacon`, that starts false. I set it to true in both branches, so the action fires at most once for each activity instance. The other activities get the same block. In some of them, 57 is written as `0x39`, which is the same value. A test should check that exactly one prompt or locker command is issued after repeated loads, and that the branch taken follows `Globals.find_beacon`.